The wireless packet-filtering lesson screen is not usable. The activity keeps five lesson flags, a sound player and a lesson-intro routine, but it never sets a layout, never shows any captured traffic and gives the learner nowhere to type a filter. We want the screen to show a small list of sample packets, let the learner enter a display filter, and take them through the five lessons in order. A filter that is not the one the current lesson asks for should be refused with a message. Pressing back should lead to the learning journey hub.

Today the wirelessdolphin activity has no onCreate. It declares a lateinit MediaPlayer gp and five boolean flags, lesson1 through lesson5, and it has a Lessons() routine that shows the intro dialog for whichever lesson is active. Nothing ever inflates activity_wirelessdolphin, initializes gp or sets a lesson flag. Opening the screen therefore gives the learner nothing to work with, and anything that touches gp would fail because it was never assigned. The missing piece is the whole setup of the activity.

I start with a small model for one row of traffic. This is a data class named packet, with column id, source, destination, protocol, info, source port and destination port, all strings. Every field defaults to an empty string, so a packet can also be built with no arguments. In onCreate I set the layout and create gp from R.raw.correctsoundtrim. I then build the display list in an AtomicReference and hand it, together with eleven sample packets, to WirelessdolphinOnCreateClosure5, which probably fills the list. I keep the AtomicReference holders because the other closure classes in this package are written that way; plain locals would be simpler, but they would not match how those helpers expect their inputs. The samples cover TCP handshakes, DNS, QUIC over UDP, SSH, NetBIOS, HTTP and SSDP, so each lesson's filter has something to match. The RecyclerView packetlist gets a LinearLayoutManager and a WirelessAdapter. The list is typed as ArrayList<packet?>, so I cast it to ArrayList<packet> with an unchecked-cast suppression. That holds only as long as the filling closure never inserts nulls, and I should confirm that it doesn't.

The submit button reads filtertext, trims it and checks it against the active lesson. The filters are "tcp", "tcp.srcport == 443", "!(udp.dstport == 443)", "tcp.port > 500" and "udp.port <= 60000". A match clears the current flag, sets the next one and calls correctAnswer(), which probably plays gp and shows the following lesson. A mismatch shows an AlertDialog saying the filter is not the one this lesson asks for. Its OK button is wired to one of WirelessdolphinOnCreateClosure3x1 to 3x5, one per lesson. I choose exact string comparison over trying to parse filter syntax. The lessons teach specific expressions, and a parser would have to decide which equivalent forms to accept.

Exact matching has edge cases. Leading and trailing spaces are forgiven by trim(), but inner spacing and letter case must match exactly, so "tcp.port>500" is refused. After lesson 5 passes, every flag is false and the submit handler does nothing. Before the button can do anything, lesson1 is set to true and Lessons() is called, so the first intro dialog appears right away.

For back navigation I override onBackPressed. It calls super, which finishes this screen, and then starts SQLinjection. The learner lands on the hub rather than on whatever screen launched the lesson. It relies on the deprecated callback, but it matches how the surrounding activities route to the hub. The layout needs packetlist, filtertext and submitfilter, and WirelessAdapter has to accept the context and the packet list. I still need to look at both, and at correctAnswer and the Closure3 listeners, to confirm their signatures.

A test should check that the list shows eleven rows and that each lesson accepts only its own filter. Padding with spaces should still pass, while a different filter or different case should show the refusal dialog and leave the lesson unchanged. Submitting after lesson 5 should do nothing, and back should open SQLinjection.